Several game screens misbehave outside the happy path. After the screen turns off and on during match making, its player images can lose their backgrounds. When the game screen is recreated, for example on rotation, two questions appear stacked in the question area. When the connection drops at the results, with no topics cached and no power-up to show, the results may not finish. Their match stats also keep Rematch blocked, so the player cannot ask for a rematch. Each of these should behave correctly and stay covered by tests, because players hit them in ordinary use.

I'm starting with the game screen because its cause is clearest. When GameActivity shows a question it commits a transaction that adds gameQuestionFragment to frameQuestions. After a recreate, the FragmentManager restores the fragment it saved into that same container. The activity then adds a fresh one on top, so frameQuestions holds two children. Committing with replace under the same tag means the restored fragment is swapped out and exactly one question is left. I prefer this to checking findFragmentByTag first and skipping the add. The engine may move on to a different question while the activity is recreated, and replace always shows the current one without an extra branch.

In the same area, clear() calls progressDialog.hide(). That leaves the dialog attached to a window that a recreate, or the end of the game, tears down. dismiss() releases it properly, and I don't expect any caller to reshow the dialog after clear(), although that is worth a quick check.

MatchStatsActivity calls btRematch.setBlocked(true) unconditionally. When the screen is opened with match data already in the intent, nothing later loads from the backend to unblock it, so Rematch stays dead. This is exactly what happens when the results open it offline. Tying the flag to matchStat.loadDataFromBackend keeps the button blocked only while a game is actually awaited. The results path itself probably needs changes where it reads topics from CategoryManager's cache and where it picks a power-up to show. Those are the places that can fail when the cache is empty and the server is unreachable, and they still need a careful look. The match making images probably depend on a load that only runs once and is not redone on resume, so that also needs checking in MatchMakingActivity.

For tests I'm adding three cases to GameTest. The first picks Science, returns to the match making activity through AppRunner.returnTo, and asserts that mmIMG_Left, mmIMG_Right1 and mmIMG_Right2 all still have a background. It then taps cancel so the engine doesn't leak into later tests.

The second starts a game, waits for a question, and recreates the activity. Robolectric's recreate needs the new window drawn at once, so the choreographer has to be unpaused first. The recreated instance is only reachable through the shadow's controller, which I read reflectively. After advancing 1000 ms the test asserts that frameQuestions has exactly one child. That pins down the duplicate-fragment fix, and it would also fail if the dialog crashed the recreate.

The third test sets up the offline results case and covers the edge cases together. Ben plays a challenge wrong, and Emma signs in with every power-up already marked as seen in the power-ups modal preference, so no power-up is offered. She accepts through MatchMakingActivity with a Geography topic, the game id and opponent 2, then answers all five questions right. Once the results intent is started, the test evicts the CategoryManager cache and stops the game server; the next test starts it again. It waits for btMatchStats to be shown and taps it, expects a MatchStatsActivity, taps Rematch, and asserts that the started intent carries opponentId 2. That one assertion checks both that the results finished offline and that Rematch is no longer blocked.